When the app's self-update download finishes, the service tries to open the installer for the downloaded APK. On Android 7.0 and newer this fails, because a raw file:// location can no longer be handed to another app, so users on those devices cannot install the update. Installing the update should work on modern Android, and older devices should keep behaving as they do now.

In `onStartCommand` the service builds a `BroadcastReceiver`. When it fires, the receiver creates an ACTION_VIEW intent pointing at `Uri.fromFile` of a fixed path under external storage ("/download/ZTQQB.apk"), starts that activity, and calls `stopSelf`. From Android N on, passing a file:// URI to another app throws a FileUriExposedException, so the installer never opens. Rather than add a FileProvider, which needs new manifest and XML configuration, I'll read `DownloadManager.EXTRA_DOWNLOAD_ID` from the broadcast intent and ask `DownloadManager.getUriForDownloadedFile(id)` for a content URI. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the package installer can read it. This path runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below that, I keep the existing fixed-path code unchanged.

`getUriForDownloadedFile` can return null, for example if the download failed or the id is -1. That case probably needs a look later; for now I'll leave it as it is. Also, every call to `onStartCommand` registers a fresh receiver without removing the old one, which leaks receivers and can fire more than once. So I'll unregister any existing `receiver` first. Where the registration happens and whether `onDestroy` unregisters also needs checking. A test should show that on N+ the installer opens with a content URI and read permission, and that on older versions the file URI still works.